The boat physics code uses a bare 0.9f literal in two places with different meanings: Bedrock's native slip in water, and the Java-side slip assumed in water and air. Both should have clear names so each can be read and tuned on its own. Boat behaviour must stay exactly the same.

Right now `stackanvil$landSlip` is set to 0.9f when the boat is in water. It is 1.0f when airborne, and otherwise comes from `BedrockBoatInput.nativeSlip` on the block below. The friction call then passes either `stackanvil$javaSlip` on land or another 0.9f literal into `nativeFriction`. The two 0.9f values look like the same number, but they stand for different things. The first is the Bedrock-side slip used in water. The second is the Java slip that vanilla would use in water and air, which the nearby comment states is 0.9. A reader can't tell that apart from the literals, and changing one could wrongly pull the other along with it.

I'll refer to two separately named constants on `BedrockBoatInput`, next to `nativeSlip` and `nativeFriction`, rather than one shared constant. One shared value would merge the Bedrock-side and Java-side meanings again. Both constants need to stay at 0.9f so the result doesn't change. I'll check whether `BedrockBoatInput` already defines them or whether they need adding. The airborne 1.0f stays as it is. A test should check that water and airborne friction come out the same as before for a known motion vector.